The daily bonus notification and other notifications built with PendingIntent need to work when the app targets Android 12 (API 31) and later. There, creating a PendingIntent without declaring whether it is mutable fails, so these notifications cannot be posted. They should keep opening the splash screen with their extras.

In AlarmNotificationEveryDayBonusReceiver the click intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent must say explicitly whether it is mutable or immutable. Otherwise the system rejects it, so the bonus notification breaks once the target SDK goes up. The closed-deal notification in SimulatorRealTimeDataService builds its PendingIntent the same way, so it needs the same fix.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of using FLAG_MUTABLE. Nothing downstream fills in or changes this intent: the extras such as loader_type are set before the PendingIntent is built, and there is no reply or inline action. FLAG_UPDATE_CURRENT should still replace the extras on the shared request-code-0 PendingIntent, because that is done by the creator, not by whoever holds it. Other PendingIntent call sites in the project probably need a look for the same problem.

A test on an API 31+ device should confirm that the bonus notification posts, and that tapping it reaches the splash screen with loader_type set to everyday_bonus and the current text.